The proposal-screen tests spend a whole separate test, with media-player shadow setup and a registered ringtone resource, on one situation: a send whose place lookup fails should send nothing and leave the send button working. That test also pins the ringtone's playback, start, stop and replay, which we no longer want to hold the suite to. Keep the failed-lookup guarantee, but check it within the ordinary send flow and drop the sound assertions. In the nearby-list test, stop requiring the rebound ghost row's name to be visible; the rebound picture is what matters.

Today `aSendThatFailsCanBeSentAgainWithItsSound` opens the proposal screen for a user "u9". It registers media info for the `dosl_updated_ringtone` raw resource with `ShadowMediaPlayer`, captures the created player through a create listener, and switches the shadow to EMULATE invalid-state behaviour. It then taps send with `PlacesGeocoder.unavailable` set, taps again with it cleared, and asserts that the player starts, stops after the `createProposal` request and starts again on a third tap. Most of that is about sound. The only part I want to keep is that a tap whose place lookup fails sends nothing and leaves `btn_send_proposal` usable.

The main send test already drives a real proposal: it picks a one-hour duration, fills the extra amount and the description, taps send, and checks the `createProposal` body for the broadcaster id and `requested_duration` 60.0. Just before that real tap I'll set `PlacesGeocoder.unavailable` to true, tap, and clear it. If the failed tap had gone through, or had left the button dead, the request check that follows should catch it. `requestTo` probably consumes requests in order, so a stray earlier request would be the one read and checked. That is cheaper and clearer than a second activity launch with a separate user, and it needs no media player at all. The separate test goes away completely.

The flag is static. It should be reset inline, as now, and I should check whether teardown also resets it so a throwing click can't leak it into later tests. With the sound test gone, the imports of `MediaPlayer`, `ShadowMediaPlayer` and `DataSource` become unused, so they go too. `R` and `shadowOf` probably still have other uses in the file. I still need to check whether anything else registers the ringtone data source.

In the nearby-list test, the ghost row's holder is rebound to Bruno with no ghost flag and an empty picture. The test currently also asserts that `tv_upcoming_holder_name` is visible. I'll drop that assertion and narrow the comment to the picture. The test will still wait for a bitmap different from the ghost one, which is the behaviour it is meant to pin down.